The login flow's Weibo and QQ code is hard to read and maintain. It talks to the Weibo SDK, the event bus and the shared logger through short, unclear names such as `e`, `a_2`, `b_2`, `c_2` and single-letter methods. These do not match the libraries' documented APIs. Nobody can tell what `weiboHandler.a(...)` or `c_2.a().d(kvp)` does without digging. The login code should call these libraries through their real, documented names, so it can be read, reviewed and kept in step with the rest of the app. Login behaviour must stay exactly the same.

Today `LoginManager` keeps the Weibo handler as a field of type `e`. It builds it from the activity and an `AuthInfo`, then starts authorization with `a(new b_2() {...})`. The listener has three overloads that are all named `a`. The first parses a token with `a_2.a(values)` and checks `a()` on it. If that check passes, it posts a `KeyValuePair` whose key is `c()` and whose value is "20". If it fails, it reads "code" from the bundle and does nothing with it. The second logs the cancel. The third takes a `com.sina.weibo.sdk.b.c_2`, shows the toast telling the user to install Weibo, and dismisses the dialog. `onActivityResult` forwards results through `weiboHandler.a(requestCode, resultCode, data)`. The QQ listener logs through `LogUtil.log` and posts its pair, tagged "22", with `c_2.a().d(kvp)`.

The problem is only naming. Every call goes to a real library, but through identifiers that say nothing. I map each one to its documented counterpart. The handler is `SsoHandler`, and `authorize` starts the flow. `authorizeCallBack` is the result hook. The listener is `WeiboAuthListener`, with `onComplete`, `onCancel` and `onWeiboException(WeiboException)`. The token is `Oauth2AccessToken`, which provides `parseAccessToken`, `isSessionValid` and `getToken`. The bus is `EventBus.getDefault()` from de.greenrobot.event, and the logger is `DebugLog` in com.obdeno.common.log.

The one mapping I must get right is the bus method. `SinaWeiboCallbackActivity` moves from `c_2.a().e(event)` to `postSticky`, which makes it likely that `d` is plain `post`. Login pairs must stay non-sticky. A sticky pair would be replayed to any subscriber that registers later and could trigger a second login. So both the Weibo and QQ paths become `EventBus.getDefault().post(kvp)`, not `postSticky`.

I could wrap the SDK behind a small adapter of my own. That would only add a second naming layer. The neighbouring files are moving straight to the documented names, with Fresco's `ImageRequestBuilder`, `StackBlur` and the Weibo share API, so matching them keeps the codebase uniform. I also keep the field name `weiboHandler` and leave the flow untouched. The empty `else` branch that reads "code" stays as it is, because this work is about naming and not about behaviour. I keep the exception parameter's type fully qualified, as it is now, and only change its path.

Other code almost certainly still uses `LogUtil` and `c.a.a.c_2` and needs a look so that nothing refers to the old names. Subscribers that receive `KeyValuePair` must keep receiving it through the same bus, or the login result will never arrive. The build must really pull in the Weibo SDK artifacts and EventBus under these package names. If it does not, the file will not compile.

A test should check the following. A valid Weibo session posts exactly one non-sticky `KeyValuePair` whose key is the token and whose value is "20". An invalid session posts nothing. Cancelling only logs. A Weibo exception shows the install toast and dismisses the dialog. `onActivityResult` reaches `authorizeCallBack` while a handler exists. A successful QQ response posts a pair tagged "22", and a response with a missing field posts nothing.